Tapping a day in the month calendar view sometimes selects the wrong date. This happens when the view has padding, and also when tapping near the right edge. Each tap should map to the day cell actually under the finger, whatever padding the layout applies.

The touch handler turns the tap coordinates into a column and a row. The column is event.getX() divided by mColumnWidth and capped at 7. The row subtracts only mMonthWeekRowHeight from event.getY() before dividing by the row pitch, mLineHeight plus mMonthDayRowHeight, and caps at 6. Neither axis allows for padding. A left or top padding therefore offsets every tap, which can put it in the wrong cell. The column cap is also wrong: a week has seven days, so valid columns run from 0 to 6, and a cap of 7 lets an edge tap pick the first cell of the next row.

I plan to subtract getPaddingLeft() from X and getPaddingTop() from Y, and cap the column at 6. This assumes the drawing code already offsets by padding; I still need to check that. I am leaving the row cap alone, since the existing comment says taps below the last row are clamped to the last cell. Taps inside the padding itself can give negative values that truncate to zero, probably picking the first column or row. A test should tap the rightmost column and a padded cell and check the selected day.